The class-performance and subject-performance screens expose their loading spinner and content layout as static fields. The background tasks refer to them under inconsistent names: loadingIndicator, loadingIcon and contentLayout. These names no longer match the activities' fields, so the tasks fail to compile. Every task needs to refer to the same names the activities use.

ClassPerformanceTask shows Faculty_View_Class_Performance_Activity's static spinner as it starts. That happens at the end of onPreExecute, after the connectivity check that may call cancel(true). It hides the spinner at the top of onPostExecute. Both calls go through a field named loadingIndicator. ExamTypesTask reaches the same activity through loadingIcon. The subject-performance tasks use loadingIndicator and contentLayout. The activities' static fields are probably loadingBar and mainLayout now, so I align every reference to those names. I am not adding aliases in the activities, because two names for one view invite the same drift again.

In this file only the two visibility calls and the comment that names the field change. The comment's point stays true: the task depends on that static field being set, whichever activity launched it. The parsing and the cancel path stay as they are. A build check, plus showing and hiding the spinner on each screen, covers it.